The exam question list shows wrong state when rows are recycled during scrolling. The first question can pick up top spacing that belongs only to later rows. A chosen answer on a single-choice question loses its highlight when the row scrolls away and comes back. Selections on questions where several options can be picked are wiped on rebind. A question with only two options can fail to render its text. Each row should show exactly its own saved state and spacing, however it was recycled, so the user sees their answers as they entered them.

In `ExamAdapter2`, binding sets `holder.topView.isVisible = true` when `position > 0` but never sets it back to false. A view holder that was used lower in the list and is reused for position 0 keeps the spacing. Assigning the boolean `position > 0` directly covers both cases. In the single-choice branch, `updateOptionHighlights` is always called with -1, so every bind clears the highlight and ignores the `answer` flag already stored on `bean.examOptions`. The highlight should come from the data. Passing `bean.examOptions.indexOfFirst { it.answer }` does that, and it still gives -1 when nothing is chosen, so unanswered questions keep the cleared look.

In the branch where options toggle independently, the order is wrong. The code first applies each option's state in the `forEachIndexed` loop and then calls `updateOptionHighlights(..., -1)` just before the click listeners, which undoes that work. I still want a clean reset, because a recycled holder may carry highlights from another question. So I move the reset to just before the per-option loop. That way the reset clears stale paint and the loop then repaints from `bean`. Dropping the reset altogether would leave old highlights on options this question never sets.

The option text code reads `bean.examOptions[2]` and `[3]` directly, even in the path that hides those layouts. For a question with only two options that probably throws an index exception. What the surrounding error handling then does still needs a look, but either way the row ends up half bound. Using `getOrNull(...)?.content` sets null text on layouts that are hidden anyway. A test should scroll rows so they get reused and check three things: position 0 has no top spacing, single- and multi-choice selections survive a rebind, and a two-option question shows both texts without failing.